Publishing a talk from the add-video screen has two failures that give the user no word. If the image-upload credentials could not be fetched and the user picks images and taps publish, the screen tries to upload with no OSS credentials. If a video upload fails, for example because the file vanished, nothing happens: the loading dialog keeps spinning and no message appears. Both cases should end with the spinner gone, a clear toast, and the user left on the screen.

Right now AddVideoActivity's publish path shows the loading dialog and, when imageList holds more than one entry, starts uploadImageOSS straight away. It does this even when mOSSKeyModel was never filled because the STS request failed. On the video side, onUploadFailed only logs, so the dialog stays up for good. I'll add a guard before the image upload starts. When mOSSKeyModel is null it dismisses the dialog, shows "获取STS凭证失败" and returns. That is the same message the screen already toasts when the fetch fails, so it reads the same to the user. I'm not retrying the fetch silently, because that could hang. For the video failure I'll post to the UI thread, since the upload callback probably isn't on it, then dismiss the dialog and toast "上传失败". While here, onSTSTokenExpried calls refreshSTSToken right after getAliSts() fires, so it reuses the old values before the new ones arrive. The refresh belongs in getAliSts' onSuccess. The OSS endpoint also moves to https.

The tests should pin both paths. In the first, the OSS STS route fails, one image is picked, and publish must toast the credential message and leave the activity open. In the second, a video is picked, removed, and then picked again. The file itself must survive the removal. Then I delete it and publish. The test checks that "上传失败" appears and that the loading dialog is no longer showing.